RxBus publishers and subscribers across the app identify their channels with bare integers such as 4, 6, 3, 5, 9, 10 and 18. Nothing in the call sites says what each channel means, and a mistyped number goes unnoticed. Every call site should refer to its channel by a meaningful name instead.

In HistoryActivity the scroll listener publishes false on channel 6 when dy is greater than 0 and true otherwise. observeChanges subscribes to channel 4, which the add, edit, view and delete screens for expenses, services and refuels all publish to. Nobody reading these call sites can tell that 6 means "show FAB buttons" or that 4 is the car-care history event stream. Matching a publisher to its subscriber means memorising the numbers, and a typo such as 5 for 4 would compile and then silently do nothing. I want named constants on RxBus itself, for example SUBJECT_SHOW_FAB_BUTTONS and SUBJECT_CAR_CARE_HISTORY_EVENTS, and not an enum. Constants keep the existing integer-based publish and subscribe signatures intact, so no behaviour changes.

Each constant has to carry exactly the old value, or the two ends of a channel stop meeting. The other call sites need the same treatment: the expense, service and refuel activities, VehiclesFragment (channels 3, 5, 6, 10 and 18), and reminder channel 9. A search for any remaining literal ids is still worth doing. A small test could pin each constant to its previous integer.